When an activity is edited, created or submitted from the fragment, the request is built by round-tripping the whole request object through JSON just to get a clean copy to hold pictures. I want the single request object used directly, while every attempt, including retries, sends only this attempt's pictures.

Right now, on submit, the edit screen serializes activityUpdateObject with Gson and deserializes it into a fresh Request_Activity_Update. The only purpose is to keep base64 pictures off the shared object, so that an abandoned attempt leaves nothing behind. That is an extra serialize and parse per submit in a flow that already warns about running out of memory. FragmentIV uses the same copy pattern. Instead, I will clear the pictures on the shared object at the start of each attempt, then add the encoded local files to it and serialize it once.

The case that matters is the early return when ImageUtils.fileToString gives null. It leaves some pictures already attached, and the next attempt must not send them twice. Resetting at the start of the attempt covers that. "http" entries are still skipped. In the create flows the "add" placeholder is still skipped. The same reset goes into ActivityCreate and FragmentIV. A test should submit twice, including once after a forced null encoding, and check that the second request holds only the current local pictures, with no duplicates.